Two problems come up on the task acceptance screen. When someone picks the redo-by-other-executor option without first choosing a redo date/time, the screen switches back to the original executor but still keeps the other executor's id. Also, submitting more than once sends the same video again each time. Each submit should carry only the current executor choice and the rich view's current video.

In the radio listener, if mRedoDateTime is -1 or 0 the code shows the "select redo date time" toast and calls radioButton1.setChecked(true) to fall back to the original executor. The comment says this runs the listener again for the original-executor branch, but executorId is probably left holding whatever was picked for the other branch. I clear executorId to an empty string before re-checking radioButton1. I can't be sure the original-executor branch resets it on its own. Clearing it at the point of fallback is explicit and doesn't rely on listener order.

In submit, mVideos is created only when null and then appended to. So a second submit, for example after a failed request, holds duplicates or stale videos. I reset mVideos to null just before the video check, so the existing lazy creation rebuilds the list from mRichView.getVideoInfo(). If there's no video, mVideos stays null. I still need to check that downstream code accepts null. Tests should cover two things: falling back without a date leaves executorId empty, and repeated submits send exactly one current video.